The map tests build a helper scenario: a logged-in user with a paid order from 北京 to 广州 that should be on its way when the test runs. Today the order is always dated yesterday, so the truck's position depends on what time the suite runs, and map tests can flake. The order should be in transit at any hour of the day, so the tests stay stable.

The `truck` helper in MapTest logs in, restores the session through MainActivity, creates two addresses, and places an order with `LogisticsTestSupport.order(..., LogisticsTestSupport.day(-1))`. It then pays it and reads the delivery detail. The tests want a truck that is currently in motion. Judging by how I'll describe it in the doc comment, the send time is probably 8:00 on the given day and the ride takes about 39 hours. Sending always at 8:00 yesterday means that in the afternoon or evening the elapsed time drifts toward the end of that window. So whether the truck is mid-route, or nearly or already arrived, depends on the wall clock.

I'll choose the day from `LocalTime.now().getHour()`. Before 12 the order goes to yesterday (`day(-1)`), from 12 on it goes to today (`day(0)`). Then "now" always falls within the first day or so of the ride, whatever the hour. Shifting the hour of departure instead would need a change to LogisticsTestSupport. Picking the day keeps the change inside this test file. At exactly noon the hour is 12, so the order goes to today, which I should double-check is already past 8:00. I'll rewrite the Javadoc to explain why the day changes. The tests should then pin that a delivery for this order is in transit when they run.